The chart misbehaves when its data list is shorter than the number of x-axis slots, or is empty. Touching or dragging the cursor over a slot with no matching data entry can crash with an index-out-of-range error. Setting null or empty data also leaves the first and last drawable indices holding values from the previous list, so stale ranges linger. Callers should be able to pass partial or empty data safely. Slots without data should simply count as not drawable, and the drawable range should reset whenever data changes.

In the data-setting path, needDrawFirstIndex and needDrawLastIndex are only recomputed when dataPoints is non-empty. The early return on null or empty input leaves them with the previous list's values. In the touch handling, both the tap search and the cursor auto-align search loop over xDps slots. They read dataPoints.get(i) or dataPoints.get(middleIndex) whenever dataPoints.size() != 0. The existing comments admit that this assumes a non-empty list covers every slot, and any shorter list throws once i or middleIndex passes its end.

For the indices, I'll reset both to -1 before the early return. An empty or null dataset then leaves a clearly "nothing drawable" state rather than stale bounds. The code that reads these indices probably needs a look to confirm it treats -1 as "none". For the lookups, I'll replace each size() != 0 guard with a bounds check, i < dataPoints.size() or middleIndex < dataPoints.size(). An empty list still skips everything, because 0 fails every such check. A shorter list now treats the uncovered slots as having no drawable point, which matches how isNeedDraw() false slots are already skipped. I'd rather do this than pad dataPoints to maxDpCount, because padding would change what callers see in their own list.

Edge cases to cover are a list of exactly the slot count, one element short, and a single element. Note that the tap loop starts at i = 1, so index 0 is only reached through middleIndex. Tests should check three things. Tapping and dragging across slots beyond the data length must not throw. minIndex must stay on a covered, drawable slot. Setting empty data after non-empty data must leave both draw indices at -1.